CampaignTest and MiniGameTest each capture the emulator's error output themselves, to catch exceptions that happen while painting. Each class swaps System.err in its own class setup and puts it back afterwards. The capture code is nearly the same in both classes, so it is duplicated. Because each class installs and removes its own wrapper, the two classes can interfere when both run in one JVM. I want one shared way to detect painting errors that every test class using the harness gets without extra setup.

Right now CampaignTest and MiniGameTest each wrap System.err in a @BeforeClass method. The wrapper tees every byte into a private ByteArrayOutputStream. @AfterClass puts the original stream back. @Before resets the buffer, and @After looks for a marker to find a painting stack trace. CampaignTest looks for "at RacerCanvas.paint(" or "Exception in thread". MiniGameTest also looks for "at MiniGameScreen.". If a marker is found, the test fails with about 300 characters on either side of it.

The emulator only prints these exceptions, so capturing the stream is still needed. The problem is that every test class redoes it. I'll move the capture into GameHarness as a static initializer. It wraps System.err once, keeps a reference to the previous stream, and writes to both the buffer and that stream, just as the old wrapper did. Since the wrapper is never removed, the class-level restore goes away.

I'll add one method, paintErrors(), that reads the buffer, resets it, and returns either the context around a match or "". The read and the reset happen inside the same synchronized block, so output from the emulator thread can't slip in between them. Calling it in @Before then clears the buffer, and @After becomes assertEquals("", GameHarness.paintErrors()). That assertion also prints the excerpt when it fails. The method uses the union of all three markers, so CampaignTest now also fails on a MiniGameScreen frame, which is stricter.

The initializer only runs once GameHarness is loaded. Both classes call startToMenu in @BeforeClass, so the wrapper is in place before any painting happens. As a check, a deliberate exception thrown while painting should still fail the test, and a clean test should leave nothing behind in the buffer for the next one.